The billing and consent classes run their null-parameter checks through an unclearly named helper, `g.j.b.d_2`, which is hard to read and maintain. They should use the standard Kotlin runtime checks instead, with the same messages and the same behaviour.

Today `onQueryPurchases` calls `g.j.b.d_2.d` on `billingResult` and `list`, passing each parameter's name. It then hands the list to `manager.processPurchases` only when `billingResult.a` is 0. The helper's name says nothing about what it does. The same pattern runs through `SetupListener`, `BillingPurchase`, `BillingManager` and the consent callbacks. In those files, lambdas, lazies, empty lists, equality and string concatenation also go through unclear types. I'll switch this class to `Intrinsics.checkNotNullParameter` with the identical name strings, and keep the result-code branch as it is.

I'm not wrapping the old helper or adding my own null check. The standard call is the one the other classes are moving to, and it keeps the failure messages consistent. What remains to confirm is that the old helper had the same semantics: it throws on null and reports the parameter name.

A test should pin three things. A null argument throws and names the parameter. Code 0 forwards the list. Any other code drops it.